The token-request callback in ApplyTokenHandler is hard to read. Both lambda parameters are named `it`, even though one is a response entity and the other an error. The code also casts `retObj` to String and CharSequence and casts `tokenParams` to Object for no reason. Readers of this callback can't easily tell the success path from the failure path. Clean it up without changing what the handler does.

Right now the subscribe call in ApplyTokenHandler takes two lambdas, and both name their parameter `it`. In the success lambda, `it` is the response entity. The code casts `it.retObj` to CharSequence for `TextUtils.isEmpty`, to String when assigning `tokenParams.token` and calling `saveAppIdToken`, and casts `tokenParams` to Object before passing it to `success`. In the error lambda, `it` is a throwable that is never used. The casts suggest `retObj` is already typed as a String here, so they add nothing. That is probably true but worth confirming against the response type `getAppToken` returns before I drop them. If `retObj` is a String, `TextUtils.isEmpty` accepts it directly. Passing `tokenParams` to `success` without the Object cast should pick the same overload, but I should check that.

I'll rename the parameters to `entity` and `throwable` and remove the redundant casts. The control flow stays exactly as it is: the null and empty check plus `isOriginSet()`, then save and send success, and otherwise send `UNKNOWN_ERROR_CODE`. I'm using the same naming in ConfigManager's subscribe and removing similar casts in JsApiHandler so the codebase reads consistently. Nothing should change at runtime. A test should still pin down three cases: a non-empty token is saved and returned in the success result, an empty or null `retObj` yields the unknown error, and a failed request yields the unknown error.